The instance-construction path in MultiTaskHandler relies on the in-house helpers `construction.Allocator` and `reflection.ReflectionUtils`. These duplicate functionality that Gson (2.12.0, per the existing error messages) already ships. We want this code to use Gson's own allocation and constructor-description utilities, so that behaviour and error wording match the Gson version the messages cite, and so there is less duplicated reflection code to maintain.

There are two construction paths in MultiTaskHandler today. When a no-arg constructor exists, it calls `constructor.newInstance()`. On `InstantiationException` or `InvocationTargetException` it throws a RuntimeException, naming the constructor through `ReflectionUtils.describe(constructor)`. In the `InvocationTargetException` case the wrapped cause is reported instead of the reflective wrapper. Otherwise the target is cast to `Class<*>` and allocated with `Allocator.INSTANCE.newInstance(rawType)`, and any Throwable is wrapped in a RuntimeException. The comments and messages already describe Gson 2.12.0 behaviour, such as the allocator rejecting interfaces and abstract classes with an AssertionError. So the most direct fit is Gson's internal `UnsafeAllocator.INSTANCE` and `ReflectionHelper.constructorToString`, not keeping our copies in sync by hand.

I'll swap the imports and the three call sites. The catch structure, the message text and the cause-unwrapping stay as they are. These are Gson internal packages, so they can change between Gson releases. The build should keep its Gson version pinned, and that dependency probably needs a check. Once the swap is done, any other users of `Allocator` and `ReflectionUtils` in the project still need a look before those helpers are deleted. A test should check three things: the constructor string in the failure message, that the thrown exception's cause is the constructor's own exception, and that allocating an interface or abstract class still ends in a RuntimeException.